FailedResult and many sibling value classes validate non-null arguments and compare fields through unclear helpers, ri.k_2.j and ri.k_2.b. That makes the code hard to read and review. They should use the standard, recognizable Kotlin null-check and equality helpers, and behavior should stay the same.

Right now the FailedResult constructor calls ri.k_2.j("error", appError) to reject a null error, and equals compares the error fields with ri.k_2.b. The names say nothing, and the argument order (name first, value second) differs from the standard library's. Readers have to look up what these helpers do. The fix is to call Intrinsics.checkNotNullParameter(appError, "error") and Intrinsics.areEqual directly. To keep the same exception message, I need to swap the arguments so the value comes first and the parameter name second. The constructor's structure, the field assignment and the rest of equals stay as they are.

The same pattern shows up in Refused, RefusedWithKind, BlockEntry, VoiceAttachment and others, some through qi.k_2.h instead, so I'm changing them together. Each one needs the kotlin.jvm.internal.Intrinsics import. Tests should check that null constructor arguments still throw and name the parameter, and that equality still follows the error field alone.